The activity dispatch runnable no longer builds against the project's current dependencies. It calls helper types and methods that don't match what is actually on the classpath: logging wrappers, a separate route parser and matcher, a request type, a logs-ready listener interface, and an announcement view type. It also calls a survey-start hook that the Instabug library (14.3.0) now keeps private. I want the runnable to compile and call the real APIs directly, with every dispatch case behaving as it does today: logging, rating dialogs, session sync, asset clearing, tab and action icon loading.

ActivityRunnable is one large switch on a kind code, and each case casts the target and payload and does one job. Several cases reach through types that no longer line up with the real API. Video frame and survey errors go through SdkComponents.logErrorWithThrowable. Session sync builds a NetworkRequest. Log events go to items that implement OnLogsReadyListener. The feature icon loop maps feature.getRouteType() through RouteTypeParser into an ordinal-indexed switch map and matches routes with RouteMatcher.matches. Case 22 calls SurveyPlugin.e, which the library (14.3.0) keeps private.

I will point each call at what actually exists rather than add adapter classes that keep the old names alive. Adapters would keep this file unchanged, but the sibling files (NavigationRouter, SurveyBridge) are already moving to InstabugSDKLogger, the networkv2 Request, PoolProvider and RouteType directly, so a shim here would be the odd one out. Errors go to InstabugSDKLogger.e with the same tag and message text. The session request becomes com.instabug.library.networkv2.request.Request, which is what SessionMapper.toRequest should yield. The rating dialog goes through ThreadPools.getExecutor("RATING_DIALOG_EXECUTOR").execute(...), and I still need to check that this lookup exists and gives the intended executor. The settings call becomes SdkSettings.getInstance4(), the replay job reads job.target instead of job.store, and the assets transaction uses DatabaseProvider.getInstance().getDatabase() typed as app.sqlite.Database.

For the feature icons I will switch directly on RouteType.Companion.fromRouteType(...) with named constants PAGE, VIEW, WEBSITE, WEBSITE_EXTERNAL and MODAL, in place of the synthetic ordinal table. That removes the mapping-order risk. But if fromRouteType can return null, the enum switch throws, and I need to check whether the old parser guarded against that. Route checks become feature.getRoute().equalsIgnoreCase(...), the same form the "store_nav" branch already uses. If RouteMatcher did more than a case-insensitive compare, for example prefix matching, this narrows it, so I should confirm what it did. getRoute() must also never be null here, which is already assumed for "store_nav".

The log-event case will filter items by HubStore instead of OnLogsReadyListener and call onEvent on those. If some listener was not a HubStore it would stop getting events, so that set needs a look. For announcements, the weak view reference only matters for its null check, so I will hold it as Object and drop the AnnouncementView cast. Anything later in that case that calls view methods would need reviewing.

Case 22 can no longer call SurveyPlugin.e. The plugin runs its own start lambda, and probably nothing posts kind 22 anymore, so I will make it a documented no-op rather than call the method reflectively. Before committing to that I want to confirm that nothing constructs this runnable with kind 22. The unused imports for AnnouncementView, OnLogsReadyListener, RouteMatcher, NetworkRequest and RouteTypeParser go, and app.ui.RouteType comes in. Other files follow the same migration, such as the NavigationBaseActivity callbacks and InstabugDataManager's convert, and they have to land together so the build holds.

Tests should pin down that each route type picks the right icon target, including every VIEW route name regardless of case and the fall-through of WEBSITE, WEBSITE_EXTERNAL and MODAL to FeatureIconTarget. They should check that only HubStore items receive log events, that a type-100 announcement with a live view clears announcement_assets_table, and that the rating task is queued on the named executor. One more case is that a video frame IllegalArgumentException is logged under "IBG-Core" and not thrown.